The settings fragment calls fragment methods by one-letter names: x(), a(...), m(), k(), v(). It is unclear what these are, and they do not line up with the standard support-library Fragment API. As a result the lifecycle hooks, navigation and context lookups are hard to read and probably do not bind to the real callbacks. Its preference read and account-type callback also use names that disagree with their counterparts elsewhere. Settings should behave exactly as it does now, with its lifecycle, screen launches and account-type visibility wired through the real framework and project APIs.

SettingFragment overrides x(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and v(). From what each body does, these work as teardown, creation, view inflation and resume. It launches screens through a(Intent) and gets its host through m() and k(). The purpose of each is only guessable from context: x() clears the static instance, v() refreshes the shop name, and m().getApplicationContext() suggests an activity. If the support-library Fragment exposes onCreate, onCreateView, onResume and onDestroy under those names, then overriding a(...) or v() hooks nothing. The fragment would then never load userInfo, never inflate its layout through the expected path, and never refresh on resume. Either way the code does not say what it means.

My plan is to map each call to the framework method its usage implies. x() becomes onDestroy(), a(Bundle) becomes onCreate(), the inflater overload becomes onCreateView(), and v() becomes onResume(). m() becomes getActivity(), k() becomes getContext(), and a(Intent) becomes startActivity(). I keep every super call, intent target and extra exactly as it is now. That includes "loginId", "hotline", "about", "login_shop", and the "MODEL_TYPE" key built from getRealLogin(). The sibling home fragment and shop dialog are getting the same treatment, so the support-library names stay consistent across the module. I don't want to add a wrapper layer in BaseFragment that keeps the short names alive. That would keep the names unclear and add indirection for no benefit.

Two project-level names also need to match. PrefsUtils.getString is used for the per-login mode lookup. The project already writes with putBooleanPref, so the reader probably should be getStringPref. I need to check that PrefsUtils actually declares it. The EnableView callback setEnable becomes showEnabled. AccountTypePresenter calls this with the account-type result, so the interface declaration, the presenter's call site and any other implementers have to change together. I still need to look at those. The comment near alterCardLayout names that callback, and the comment on the static instance names the teardown method, so both get updated.

Some behaviour has to stay exactly as it is. onDestroy still nulls the static instance so that the next getInstance() builds a fresh fragment. onResume still returns early when shopNameView hasn't been looked up yet. openCodeChooser still treats a missing mode as "COMMON", still returns when the stored user or shop is missing, and still sends admins to CodeChooseShopActivity and everyone else to ChooseCardToolActivity. Non-common modes still go to GatheringCodeActivity. The initial visibility of alterCardLayout still comes from DlbApplication.getIsAdmin(), and the presenter callback may override it later. getActivity() can return null when the fragment is detached. The click handlers only run while the view is attached, so I'm not adding guards as part of a naming change.

Other files probably call the old callback name or the old PrefsUtils method. After renaming, the build will show any that remain, and I'll fix those the same way instead of leaving aliases behind.

A test should pin down a few things. After onDestroy, getInstance() should return a new instance. onResume should be a no-op before the views exist. showEnabled(true) and showEnabled(false) should set alterCardLayout to VISIBLE and GONE. Clicking iv_setting_zhanghao1 should start AccountActivity. openCodeChooser should pick the right activity for the common-admin, common-non-admin and non-common cases. Finally, a lifecycle test should confirm that onCreate actually runs and populates userInfo before the card-list handler reads it.